The presenter callbacks in ReceiveDevicePresenter and its sibling presenters use parameter names that say nothing, such as i, s and throwable in onFailed. Some onSuccess parameters are also called deliverProjectMode even when the type is BaseMode or some other model. This makes the failure handling hard to read and easy to misread. The names should describe the value each one holds, and behaviour must not change.

Each onFailed override in ReceiveDevicePresenter takes an int, a String and a Throwable. The names i and s hide that these are the failure code and the error message. The body builds a fresh model (DeliverProjectMode or BaseMode), sets its message from the string and its status from String.valueOf of the int, and passes it to the view. In the handover callback the BaseMode success parameter is named deliverProjectMode, which looks like leftover copy-paste and suggests the wrong type to a reader. I'll rename the failure parameters to code, err and error. For success parameters I'll use result for plain BaseMode and a name that matches the type elsewhere, such as projectPermMode or directiveMode.

This is a purely local rename of parameters. No signatures change in any way that callers or the overridden interface care about, so nothing else needs to follow. The same pattern sits in ReceiveProjectPresenter, RemoteControlPresenter and RemoteControlSetPresenter, and probably in other presenters too. I'll rename them all the same way so the convention is consistent. Behaviour stays identical: status is still String.valueOf(code) and message is still err. No test is needed beyond the existing build compiling.